The view-binding classes and at least one activity look up view IDs through R.ViewIds, for example R.ViewIds.avatar and R.ViewIds.fragment_container. The rest of the Android toolchain expects these IDs under the standard generated R.id class. The binding code should refer to R.id throughout, so that every bind method and the fragment container replacement resolve against the IDs the build actually generates. Lookup order, null checks and the missing-view error reporting should stay exactly as they are.

Each bind method sets the local id to a view ID and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block so that id names the missing view in the error. In the member-center avatar binding this happens for ten views in field order, from activate_body through pointText. Every reference goes through R.ViewIds rather than R.id. The same is true of trxDetail.replace in GenericSettingsActivity. Resource IDs from layouts normally land in R.id, so these references probably do not resolve against the generated R class. That is the whole problem.

The fix is a plain rename of the qualifier, with the field names left as they are. I keep the exact resource names, including the mixed casing of pointText next to snake_case names like point_loading, because they must match the layout IDs. Adding an R.ViewIds alias class would hide the mismatch rather than fix it. Nothing else in the lookups changes: the order, the null checks and the break target stay put, so the first missing view is still the one reported.

Every other file that uses R.ViewIds needs the same edit, and I should search the whole project so none is left behind. For testing, the main check is that the project compiles with no remaining R.ViewIds references. A binding test could inflate a layout without one child, for example without avatar in the avatar item, and confirm the exception names that ID. It could also confirm that with all children present, the binding's fields are populated.